Every paged adapter calls its DiffUtil.ItemCallback "USER_COMPARATOR", even where it compares catalog, channel, learning-path or notification rows. The name misleads readers. The callbacks should carry one accurate name that describes what they are, used the same way across all adapters. Behaviour must not change.

In CatalogFolderAdapter, the companion object holds a private DiffUtil.ItemCallback<CatalogContent> called USER_COMPARATOR, and it is passed to the PagedListAdapter constructor. Its comment says rows match by title ID and that contents compare through the model's equality. Nothing in it relates to users. The same pattern is repeated in CatalogAdapter, ChannelAdapter, ChannelContentAdapter, LPAdapter, LpRelatedAdapter, AdvanceSearchAdapter, FavouriteAdapter and NotificationAdapter. I'm renaming it to DIFF_CALLBACK everywhere, since that names the role. A per-type name such as CATALOG_COMPARATOR would also be more accurate than the old one, but it would make the adapters read differently for no gain.

The property is private to each companion, so the rename is local to each file. Each file has two references: the declaration and the constructor argument. The KDoc in FavouriteAdapter and NotificationAdapter also names the callback and has to be updated. After that, the only checks are a compile and a search for leftover USER_COMPARATOR mentions. Nothing new needs testing, because the areItemsTheSame and areContentsTheSame bodies stay as they are.